The composable lambdas in this class call the Composer through one-letter members such as G, n, r, N, H, y, u, g, C, l, B, S and h. Nobody reading them can tell which call is the skip check, which ends a group, which reads or writes a remembered slot, or which creates a layout node, and the comments have to explain each one. I want every Composer call here to use the runtime's readable member names, with the skip check taking its arguments in the runtime's order. Rendering and skipping must not change, and the comments must stay accurate.

Every case in v's invoke starts the same way. It casts the captured value, the composer and the changed int, then calls composer.G(changed and 1, (changed and 3) != 2). If that returns true, it emits content. Otherwise it calls composer.n() and returns Unit. The comments already say what each call means: n() is the only thing that runs when the check fails, r() closes a startReplaceGroup, N() and H() read and write a remembered slot, and C(), l(), B(), S() and h() set up a layout node. Because the names carry no meaning, the comments have to do all the work.

The fix is to call the Composer through its readable names: shouldExecute, skipToGroupEnd, endReplaceGroup, rememberedValue, updateRememberedValue, changed, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode. I could add a local wrapper, or leave the code alone and add more comments. Either would leave two vocabularies for one API. Other lambda classes in the project are moving to the same names, with Composer.Empty for the sentinel and State and CompositionLocalMap for types, so using the real names here keeps this class consistent with them.

The one place that needs real care is the skip check. G takes the int first and the boolean second. shouldExecute takes the boolean first, (changed and 3) != 2, and the bit-0 int second. If I swap the arguments in one case and miss another, that case will fail to compile or call the wrong overload, so every site has to move both arguments together. The condition itself does not change. It is false for changed 2 or 6 and true for 0, 1 or 3, so content is still skipped in exactly the same situations. In the shimmer case, composer.y(257) becomes composer.changed(257). Other files turn a u(...) call on an object into changed too, so I am probably relying on changed being overloaded for Int and Any. I need to check that 257 resolves to the Int form.

Some calls are order-sensitive, and I have to keep them exactly as they are. In the shimmer ConstraintLayout, the remembered measurer, flag, policy, invalidate callback and semantics block are read back by position, so each rememberedValue/updateRememberedValue pair must stay in the same sequence and under the same conditions. Each startReplaceGroup must still be closed by an endReplaceGroup, including the inner group that is opened and closed with nothing in it. In the connections case, the applier null check that throws, startReusableNode, and the choice between createNode and useNode must run in the same order for both the column and the row.

Comments that mention the old names have to be updated too. For example, the note about a null result from composer.C() should now refer to composer.applier. Other helper names in this file, such as ComposableLambdaKt.b, i3.c and LayoutHelpers, and the types d3 and w1, stay as they are here. This work only renames the Composer members that are called. Other files with the same patterns also need the same rename, and any comment there that still names n() should probably be fixed as well.

A test should pin down the skip behaviour for one representative case. With changed equal to 2, only skipToGroupEnd should run and nothing should be emitted. With 0, 1 or 3, the content should be composed. For the shimmer item, the test should confirm that recomposing keeps the same remembered measurer and flag instances.